The photo-picker tests each carry their own helpers for tapping a picker row and reading a row's text. ImaActSelectionTest and MainActTest duplicate the same lookup, so any change to the row layout has to be fixed in several places. Each piece of row handling should exist once, shared by both tests.

ImaActSelectionTest has private `tap` and `label` helpers. Each one calls `Fixtures.row` with `R.id.imageView1`. Then it either clicks `R.id.clickableView` or reads the text of `R.id.textView1`. MainActTest repeats this inline. It clicks `clickableView` on row 0 by hand and has its own `badge` helper, which is `label` fixed to position 0. Because the same view ids are spread across tests, a change to the picker's row layout means edits in several places.

The shared `row` already lives in Fixtures, so I'll move `tap` and `label` there as public statics next to it. In this test class I delete the private copies and import `Fixtures.tap` and `Fixtures.label`. Call sites keep their arguments, so the test bodies stay as they are. Fixtures then needs imports for `TextView` and the editor's `R`. MainActTest drops `badge`, its `row` import and its `RecyclerView` import. It calls `tap(..., 0)` and `label(..., 0)` instead. The existing assertions should still pass as before, including "01" after a tap and "" in a fresh picker.